Binding the device to the cloud can crash the app. If the cloud module (PbModuleYunTZ) is not available, even after it is queried, the binding calls still cast and call it. In that case binding should be skipped quietly rather than crash.

In both binding paths of PbRegisterManager, the code checks whether ytzModule.mModuleObj is null and, if so, asks PbPlatMainController to queryModule "PbModuleYunTZ" into it. After that it casts mModuleObj to PbYunTZRequestService and calls CloudRequestBindingEquipment with the top page id and the bind operation. Nothing confirms the query actually filled the object. When the module is missing or not yet loaded, mModuleObj stays null and the call throws a NullPointerException.

I'm adding a second null check right after the query in each method and returning early when the object is still null. A bare return matches the first method's shape. The second method stores the call's result in m_error_code, and what happens with it afterwards still needs a look. Returning early is simpler than retrying or raising an error, and binding is best-effort anyway. A test should stub queryModule to leave mModuleObj null and assert that neither method throws.